The call widget's view model never cleans up after itself. Coroutines it launches keep running after the screen goes away. It stays registered as a listener on the channel list, the configuration manager, and each observed call, so a discarded instance keeps receiving callbacks and cannot be freed.

When the view model is cleared, its pending work should stop and every registration it made should be undone. One failing background task should not cancel the others while the view model is alive.

Right now `coroutineContext` is a getter that returns `Job() + Dispatchers.Main`, so every `launch` gets a brand-new, unrelated parent job. Nothing holds a reference to those jobs, so there is nothing to cancel. On top of that, `CallWidgetViewModel` has no `onCleared`, so the listeners it hands out are never removed. These are its channel title and TX change registrations on `channels`, its registration with `configurationManager`, and the per-call observers kept in `observers`. Those registrations keep the instance reachable and let stale callbacks touch its LiveData.

I'll hold a single job as a field and have the getter combine it with `Dispatchers.Main`, so cancelling that one job stops everything launched from this scope. I'm choosing `SupervisorJob` over a plain `Job`. With a plain `Job`, one child throwing would cancel the parent and every sibling. The old per-launch jobs isolated failures, and I want to keep that isolation while still having one handle to cancel.

In `onCleared` I'll cancel the job and remove this instance from `channels.channelTitleListeners` and `channels.txChangeListeners`. For each entry in `observers`, I'll unregister the observer both as an emergency listener on `channels` and from the call it watches, then clear the map. Finally I'll unregister from `configurationManager`, which means promoting that constructor parameter to a `private val`. The map's value type needs the cast to `CallObserver` for the emergency removal; I should double-check that every stored observer really is one.

Tests should check three things: coroutines still running are cancelled after `onCleared`, none of the listener collections still reference the view model, and a child that throws leaves its siblings running.